Several callback overrides and methods in the game SDK use vague parameter names such as `info`, `array`, `s`, `p0` and `string`. This makes the bridge and WebView code hard to read and maintain. Each parameter should have a name that says what the value is, with no change in behaviour.

In the web bridge, the `DownloadCallback` passed to `DownloadAppManager.getInstance` overrides `downloadComplete` and `installComplete`. Both take a parameter named `info`, an `Int?`, and interpolate it into `taskDownloadComplete('…')` and `taskInstallComplete('…')`. The value is clearly the task id. The Cocos bridge already names `downloadComplete`'s parameter `taskId` but still has `info` in `installComplete`, so the two bridges read differently. I'll rename both callbacks here to `taskId` and the remaining one in the Cocos bridge, keeping the JavaScript strings identical.

This is only a rename, so behaviour shouldn't change. The one risk is named arguments: Kotlin warns when an override renames a supertype parameter, and any caller using the old name would break. If callers pass these arguments by position, the rename is harmless. I'll probably also rename `IBridgeCallback.requestPermission(array)` and its `GameBaseActivity` counterpart to `permissions`. I'll do the same for the WebView client's `s`, `s1`, `p0` and `p1`, and for the builder setters' `string`. No new test is needed beyond confirming that the project builds and that the JavaScript emitted is unchanged.